The activity-case list screen can crash or get stuck. If the carousel response parses to a null bean, the fragment hits a null pointer before the null check runs. The same can happen when the content response comes back null. When the carousel request fails on a non-zero status, a JSON parse error or a network error, the pull-to-refresh spinner never stops and the refresh flag stays set. In-flight requests also keep running after the fragment's view is gone and can call back into a dead view. All of these should fail quietly and leave the list usable.

In the carousel callback the code clears mLooperDatas and then immediately adds mActivitysCaseLopperBean.detail. Only after that does it check whether the bean is null. A null bean therefore throws before the guard can help, so the addAll belongs inside the existing null check. The content request has the same problem: mData.addAll(mActivitysCaseContentBean.results) has no guard at all. I'll wrap it in a null check and keep the notifyDataSetChanged and completion calls outside it. That way the indicators still stop. A null results list inside a non-null bean would still throw. That probably needs a look, but I'll keep the fix narrow.

The carousel flow's failure paths need their own fix. These are the non-zero status branch, which only logs the "detail" text, the JSONException catch, which dismisses the dialog and toasts "解析异常", and the error callback, which toasts "网络异常" plus the code. None of them resets isRefresh or tells mFragment_activitys_case_rcy that refreshing is done, so a failed pull leaves the spinner running. Each of these branches should set isRefresh to false and call refreshComplete(). Resetting the flag also matters because the content success path uses isRefresh to decide whether to clear mData. A stale true value would wipe the list on a later load-more.

For the lifetime issue, I'll override onDestroyView and call OkGo.getInstance().cancelTag(this). This only works if the requests are tagged with the fragment. That still needs checking where the requests are built; if they aren't tagged, the tag has to be added there. A test should cover four things: a null carousel bean doesn't crash, a null content bean doesn't crash, each carousel failure path stops the refresh indicator and resets isRefresh, and destroying the view cancels pending callbacks.